The debug screen's injector hands several members the wrong objects. The session-refresh use case gets the custom-notification repository where it needs the device repository. The dummy step-count field is filled from the session cache, and the user-preference field from the secure store. The custom-notification enqueuer is built on the diagnosis repository. The task-time-picker dialog injector is also of the wrong provider type for this activity. As a result, debug actions act on unrelated data or fail at runtime. Each member should receive the dependency it actually works with, matching how other injectors wire the same classes.

Right now `DebugActivityInjector` builds `ReSessionUseCase` from `userRepositoryProvider` and `customNotificationRepositoryProvider`. The fcm-token worker builds the same use case the same way, so both carry the same miswiring. The second argument should be the device repository, so I'm switching both call sites to `deviceRepositoryProvider`. That keeps re-session behaviour the same whether it runs from the worker or the debug screen.

The other members are miswired in a similar way. `injectDummyStepCountRepository` is fed `sessionCacheProvider.get()`, which has nothing to do with step counts. `stepSyncManagerProvider` is probably the intended source. `injectUserPreference` gets `secureStoreProvider`, but the field is about account-level preferences, so it should come from `accountPreferencesProvider`. `CustomNotificationEnqueuer` is constructed over `diagnosisRepositoryProvider`, so enqueued notifications would go into the wrong store. It belongs on `customNotificationRepositoryProvider`, the same provider the lock in the QR-scan injector and the notification controller in the using-fragment injector now take. The task-time-picker field is typed as the shared `TaskTimePickerDialogFactoryProvider`. I'm giving the debug activity its own provider type bound to this injector, since the constructor already passes `self`. It is still created once in the constructor and reused. I'd rather correct each binding in place than reroute through the BaseActivity wiring, because these fields are specific to the debug screen.

Edge cases: whether two `get()` calls return the same instance depends on scoping. Nothing in this file should assume the new providers are singletons. The provider fields I'm switching to need a look on `AppComponent` to confirm they exist and return types assignable to each member. That matters most for `stepSyncManagerProvider` against the dummy step-count field's declared type, and for `accountPreferencesProvider` against the user-preference field. The new provider class also has to exist and produce whatever the dialog's injector expects.

A test should inject a `DebugActivity` from a component with distinguishable fakes. It should assert that the re-session use case holds the device repository and that the enqueuer holds the custom-notification repository. It should also check that the step-count and user-preference fields come from the step-sync and account-preference providers, and that the picker provider is the same instance across calls.